In the customize-tab-bar list, tapping an item's state icon or long-pressing to drag can act on the wrong entry after items have been moved, added or removed, because the click handlers use the row's position from when it was bound. Taps and long-presses should always act on the entry the row currently shows, and do nothing while the row is being detached.

In the bind method of CustomizeTabBarChildRecyclerAdapter, the state_iv click listener passes a captured index to changeItemInterface.changeItemIndex with action code 1. The long-click listener checks mList.get(index).isHomePage() before calling mItemTouchHelper.startDrag(holder). The index is fixed when the row binds. After a drag or a notifyItemMoved/Removed, RecyclerView does not always rebind the row, so index goes stale. A tap can then toggle another entry, and the home-page check can read the wrong item or run past the list's end.

I'll read holder.getAdapterPosition() inside each listener and skip the action when it returns RecyclerView.NO_POSITION, which happens while a row is being removed or before layout catches up. I'd rather not rebind every row on each change: that is costly and breaks drag animations. The long-click keeps returning false and keeps the mList.size() > 1 check. A test should move an item, tap its icon without a rebind, and check that changeItemIndex gets the new position. It should also check that a long-press on the home entry never starts a drag after reordering.